When the recent-ringtones feed returns a malformed response, the recent list just stays blank and the user gets no hint that anything went wrong. The parse failure is only logged. Users should see the error message so they know loading failed, rather than facing an empty screen.

In RecentFragment's onSuccess callback, the response is parsed into a JSONObject, and its "Item" array is walked to fill ringtones. A missing key or a wrong type throws JSONException, which ends the loop. Items added up to that point remain in ringtones, but no adapter is set. The catch only calls printStackTrace, so on a device the screen is simply empty and nothing is reported.

The smallest fix that matches what the adapters now do for failed downloads is to show a long Toast in the catch, with e.toString() as the text. I am not trying to salvage the partial list here; that would be a separate behaviour change. I will update the comment so it says the error is shown. One edge case: getContext() can be null if the fragment is detached before the callback arrives, and that probably needs a look. A test should feed a response with no "Item" key and assert that a toast containing the JSONException text appears and that no adapter is attached.